The dialog-opening actions set the dialog's message type twice in a row, and their isEnabled methods use a needless temporary flag. The duplication is noise that hides intent. The code should be tidied so each setting is applied once and the methods read plainly, with no change in behaviour.

In ProjectConfigAction, the DialogDescriptor gets setMessageType(DialogDescriptor.PLAIN_MESSAGE) and then, on the next line, setMessageType(NotifyDescriptor.PLAIN_MESSAGE). DialogDescriptor extends NotifyDescriptor, so both refer to the same constant and the second call is a no-op. isEnabled declares w_result as false, overwrites it with DoJaProjectSetting.isDoJaProject(DoJaProjectSetting.getProjectHome()), and returns it. I will drop the redundant setter call and return the isDoJaProject result directly. Collapsing the two calls to one is the cleaner fix here; no other refactor is needed, since the result is identical.

The same pattern exists in ADFConfigAction, NetworkSettingAction and EnvironmentSettingAction, so they get the same cleanup, and other actions built from the same template probably deserve a look too. In ADFConfigAction I keep the comment that says the action is enabled only when the project has doja.properties. Nothing here changes behaviour. A test would only need to confirm that the dialog still shows as a plain message with OK/Cancel, and that isEnabled still follows isDoJaProject.